When the user types a new search term quickly in the book search screen, a response from an earlier, slower search can arrive after the newer one. It then overwrites the results or shows an error for a query the user has already moved past. Only results for the current query should appear.

Today SearchBookListener keeps only the fragment and the refresh flag. onSuccess always passes the response to handleSearchResponse, and onFailed always calls fragment.loadUtil.showError(). A stale request that finishes late therefore writes over the list or the error state that belongs to the newer query. The fix is to capture fragment.searchRequest.name when the listener is built. When a callback fires, I compare that value with the fragment's current searchRequest.name and do nothing if they differ. Cancelling in-flight HTTP calls would also work, but that depends on the request layer. Checking inside the listener stays local to this file.

The comparison uses name.equals(...), so the name captured at construction probably must not be null, or the callback throws. I still need to check how searchRequest.name is initialised. One edge case: if the user searches the same term twice, the older response is still accepted, which is harmless. A test should fire two searches with different names, deliver the first response last, and confirm the displayed results and error state follow only the second query.